The account, sharing and first-run UI tests all wait for asynchronous cloud answers, screen changes, toasts or unpacked files. To do so they borrow a static helper that lives in the home-screen test class, and a few places still hand-roll their own poll loops. Every test suite therefore depends on an unrelated test class, and the same "poll until true or give up" logic is written in more than one form. Waiting on a condition should be a single, natural thing to ask of the app host that every test already holds. Observable test behaviour should stay the same, including the 10-second limits.

Right now every "wait until" in this test class goes through `HomeTest.waitUntil(host, 10, condition)`. The condition might be leaving `WelcomeActivity`, a view such as `#button1` or `#et_register_verifycode` appearing, a given toast, or `ShadowToast.shownToastCount()` rising. Two spots skip the helper and poll by hand. `waitForFile` loops up to 50 times while `!file.isFile()` and calls `host.waitFor(0.2)` each time. The session-renewal test loops the same way until the toast equals `modify_success`. Both loops cap at about 10 seconds, which is the same budget the helper calls use.

The trouble is where the logic lives. A static method on `HomeTest` that takes the host as its first argument is really a method of the host, and it sits in a test class only because that class needed it first. `AccountTest`, `AccountManagementTest`, `ManageShareTest` and `FirstRunTest` all reach into `HomeTest` for it. The hand-written loops show the same thing: when the helper is not at hand, people write the wait again in their own way.

So I am moving the wait onto `AppHost` as `waitUntil(seconds, condition)`, next to `waitFor`, which already advances the app's clock. Then every call site becomes `host.waitUntil(10, ...)`, `again.waitUntil(...)` or `next.waitUntil(...)`, using whichever host that test is driving. I am choosing this over keeping `HomeTest.waitUntil` and making the two loops call it. That would leave the cross-class dependency in place and keep the odd host-as-argument form. A shared utility class is another option, but it would still take the host as a parameter, when the host is the obvious owner. The two manual loops become `waitUntil(10, ...)`, which matches their old 10-second limit. I still need to check that the new method's polling step is fine for file unpacking, which runs on its own threads.

Edge cases. The lambdas capture `host`, `again`, `next`, `email`, `file` and `toasts`. All of these are already effectively final, so nothing has to be restructured. The session check still wraps `cloudSessions()` in a try/catch inside the lambda, so a thrown exception only makes that poll count as false instead of breaking the wait. Callers still assert right after waiting, and `waitForFile` still waits 0.5 more seconds and returns `file.isFile()`. This pattern only makes sense if `waitUntil` gives up quietly when time runs out and leaves the failure to the assertion. The new method has to keep whatever timeout behaviour the old helper had, and I need to check which that was. The method also needs to test the condition before each wait, so that a condition that is already true costs no time.

Other places need the same change. The other suites switch over in the same way. `HomeTest`'s own uses should move too, and then its static `waitUntil` should be deleted or reduced to a call into the host method. I need to search the whole project for any remaining callers before removing it. Any documentation of `AppHost`'s scripting commands may also deserve a mention of the new method.

For tests of the method itself, I want to pin down three things. It returns as soon as the condition turns true, without waiting out the full limit. It stops after roughly the given number of seconds when the condition never becomes true, and it does not hang. The app's looper keeps running between checks, so background work such as a posted toast, a screen change or a file written on another thread can actually make the condition true. Beyond that, the account, sharing and first-run suites passing as before is the real regression check.